The video poll popup crashes when the interval field is empty. If the teacher clears the seconds box and presses Done, taps the plus or minus buttons, or starts the poll, the app parses an empty string and throws. An empty field should fall back to the current interval instead. Starting a poll a second time can also leave the earlier timer running, so two timers rotate users. The iteration over the waiting and on-stage user lists is also fragile when the lists change concurrently. Polling should be stable and run at one interval.

Right now every place that reads the interval box calls Integer.parseInt on mEdittime's trimmed text with no guard. That covers the IME Done listener, verifyTime before starting, addTextNums and reduceTextNums. The EditText can be emptied by the user, and parseInt("") throws NumberFormatException. Any of those paths can take down the popup, and probably the activity too. The cause is simply the missing empty check.

For the Done listener the comment says it only writes back out-of-range values, and verifyTime reads the field again at start. So when the field is empty I add a TextUtils.isEmpty check to the condition and do nothing. For verifyTime, addTextNums and reduceTextNums I need a number, so an empty field falls back to mTime, the last accepted interval. That keeps the plus/minus wraparound (above 99 goes to 10, below 10 goes to 99) working from a sensible base. It is also better than silently substituting a constant. Non-numeric input is a separate concern. The field is probably number-only, but I'm not adding a try/catch for it here. That would still need a look.

In the start path, myTimeTask is reassigned to a new MyTimeTask every time polling starts. release() runs only when not already polling, so a previous task can stay alive and keep firing. Before creating the new one I call stop() on any existing myTimeTask, so only one timer drives the rotation.

stepUp and the step-down logic walk getmStepdownlist() and getmStepuplist() with iterators and remove or move users while the timer thread runs. Other code, such as room callbacks, likely mutates those lists on another thread. I wrap each iteration in a synchronized block on the list itself. That only helps if the writers lock the same monitor, or if the lists are synchronized wrappers whose iteration needs a manual lock. Both possibilities need checking at the other call sites. The early returns inside the loops are fine, because they release the monitor.

For tests, I'd pin these down. Clearing the field then pressing Done, plus, minus or start must not throw. With an empty field and mTime at some value, plus should show mTime+1, with the same wrap rules. Starting the poll twice should leave exactly one active timer task, which I can observe through the rotation rate or the count of stepdown calls. A concurrency test that mutates the lists while a tick iterates them would catch ConcurrentModificationException regressions.